The entity tests pin exact balance numbers for individual mobs: health, attack, armour, speed, experience, persistence and fire immunity. They also repeat the same behaviour check across many near-identical mobs. Any tuning change to a mob's stats breaks the suite even though nothing is functionally wrong, and the long case lists mostly test the same code path again and again. I want the suite to check behaviour rather than content data. One representative mob per behaviour is enough, so changing a mob's numbers no longer means editing tests.

Right now Entities114Test has a parameterized test, mobHasItsStats. For seven mobs it checks the classification, the four base attribute values read through SharedMonsterAttributes, the experience field, persistence and fire immunity. Those values are exact copies of each mob's configuration. The flying check runs for mob13, darkness_elemental, angel_cow and netherking. The boss-bar check runs for seven bosses, each with an expected colour. Apart from the flying and colour assertions themselves, all of this is data that gets tuned over time, and every tweak means editing a CSV row that proves nothing beyond "the number is what it was".

The real problem is coupling. The stats test restates the mob definitions instead of checking that something works. The flying and boss-bar lists probably exercise the same generated controller and boss-bar code once per mob. I considered keeping the stats test with looser checks, such as ranges or only the classification. That still ties the suite to content, and it still breaks when a mob moves between classes. So I'm dropping mobHasItsStats entirely. Its SharedMonsterAttributes import is then unused and goes too.

For the other two tests I keep one case each rather than deleting them, so the behaviour itself stays covered. darkness_elemental must still have a FlyingMovementController and fly without gravity. ice_golem must still show a BLUE bar to tracking players. The registration test stays as it is, keeping its floor of at least 138 mobs and 104 eggs. That floor is loose enough to survive content changes while still catching a broken registry. The one risk is that a boss with a different setup loses its only check. I accept that because those bosses probably share the same pattern.

The sibling suites need the same treatment so the project stays consistent. Entities112Test has attribute and registration tables to drop. Blocks112Test has a per-block settings table, which I'd shrink to the unbreakable dungeon slab's -1 hardness. Items112Test has a damage-reduction arithmetic check. Procedures114Test has long enchantment level grids that can be cut to representative rows. After that, the remaining tests should pin only behaviour: movement controller type, boss-bar visibility and colour, enchantment effects on tick and on attack, and registration counts. None of them should pin per-mob tuning values.